The string helper class d_2 wraps Kotlin's StringsKt functions: substringBefore, substringAfter, replace, startsWith and indexOf. Its parameters have generic names like first, second, other, ch, flag and index. These names say nothing about which argument is the delimiter, the fallback value, the prefix or the case-sensitivity switch. That makes calls easy to get wrong and the defaulting logic hard to check. Every parameter should carry the name the wrapped Kotlin function uses for it. Behaviour must stay exactly the same. The class should read like the other wrapper classes, which are getting the same treatment.

Each method in d_2 forwards to a StringsKt call. Some also take a trailing int flags and Object extra pair that fills in defaults. In B, C, w and y, bit 2 of flags sets the third argument to the receiver text. That matches Kotlin, where missingDelimiterValue defaults to the original string. In e, bit 4 clears the boolean. In g, bit 2 clears it. In s, bit 2 zeroes the index and bit 4 clears the boolean. The logic is correct, but it is hard to check. In C and w, the parameters first and second give no hint that second is the value returned when the delimiter is missing. In B and y, ch and other are just as vague. In e and g, nothing says that flag means ignoring case.

The remedy is to rename the parameters to match the StringsKt signatures. That gives delimiter and missingDelimiterValue for the substring helpers, oldValue, newValue and ignoreCase for replace, prefix and ignoreCase for startsWith, and startIndex and ignoreCase for indexOf. I considered adding comments beside the bit checks instead. But the names are what a reader sees at the call site and in the defaulting branch. Matching the Kotlin names also lets anyone check the wrapper against the library docs directly. I'm leaving text, sequence, flags and extra as they are. They are already clear enough, and the flags/extra pair follows a convention used across the other wrappers. In s, the receiver is sequence and the needle is text. Renaming the needle could be tempting, but I'll keep the scope to the parameters that have a Kotlin-defined meaning.

This is a pure rename of parameters inside method bodies. Java callers bind by position, so no call site changes. Method names, parameter order, types and the bit masks stay as they are. Every parameter name must be replaced consistently across the signature, the default assignment and the forwarded call. If one is missed, it would fail to compile rather than misbehave silently. The sibling classes i0, p1, f_2, h_2 and e_2 get the same kind of renaming, so the naming stays uniform.

Tests should confirm that behaviour is unchanged. With bit 2 set, B, C, w and y should return the whole input when the delimiter is absent. Without bit 2, they should return the supplied fallback. e and g should be case-sensitive when their clearing bit is set. s should search from index 0 and be case-sensitive when bits 2 and 4 are both set.